When the app is started under the Robolectric launcher, the process lifecycle never reaches started. Process-level observers, such as the kill switch's poll and the app lifecycle listener, never run. Also, a splash activity that forwards at once to the next activity gets its looper idled before the hand-off, which does not happen on a device. Startup should behave like a real launch.

The launch loop builds each activity from the launch intent with Robolectric.buildActivity(...).setup(). It idles the looper after every activity and then follows nextStartedActivity from the application or the front activity. Two things are off compared with a device. First, the lifecycle-process initializer normally runs through a startup provider in the manifest. This build's manifest can't name that provider, because the startup library isn't available. As a result ProcessLifecycleOwner never tracks activities, and observers on the process lifecycle never see ON_START. Second, idling after the splash lets its pending work run before the next activity takes over.

I'll do what the initializer would do before any activity starts: call LifecycleDispatcher.init(app), then ProcessLifecycleOwner's init. That init is internal, exposed under the mangled name init$lifecycle_process on the Companion, so I reach it by reflection. That name is fragile across lifecycle versions and should be checked when the library is upgraded. I'll make it a separate function so other test entry points can reuse it. In the loop, I'll idle only when no further intent follows. A test should assert that the process lifecycle is at least STARTED once the final activity is in front.